When the app runs under Robolectric on the host, only plain HTTP requests reach the local stub back end. A library that makes an https request has nowhere to go and fails. Every request the app makes, secure ones included, should reach the stub so start-up and screens behave as they would against the real back end.

Host.prepare starts the StubServer and sets http.proxyHost to 127.0.0.1, http.proxyPort to the server's port and http.nonProxyHosts to empty. The JVM reads http.proxyHost and http.proxyPort only for plain http connections. An https request made by a library in the app, probably an image or network library used during start-up, ignores them and tries to reach its real address, which it cannot do from the test JVM. I could intercept each library's client one by one. That would mean touching app code or knowing every library, and I want the app code left as it is.

So I also set https.proxyHost and https.proxyPort to the same local address and port. The JVM then sends secure requests to the stub as CONNECT requests, and the stub probably has to accept that form. That still needs a look in StubServer. The class comment should say that https goes through the proxy too. A test should check that an https request made during app start-up reaches the stub.